The file utility class the app calls `app.util.ScanFileUtils` is to be known as `ImageFileUtils`. The new-folder listeners, the document list activities and every other caller must refer to it under the new name. Folder creation and listing should behave exactly as they do now.

In this listener, `onConfirm` takes the first dialog result as the folder name. It gets the base folder from `ScanFileUtils.getJsonDataPath("")`. A non-blank name that `ScanFileUtils.containsName` already finds gets the `input_exists_new_folder` toast, and the dialog stays open. A blank name falls through to the hint toast. Nothing here needs fixing. The only reason to touch the file is that the utility class is being renamed to `ImageFileUtils` in `app.util`. I could keep a deprecated `ScanFileUtils` alias that forwards to the new class. That would only leave two names for the same helpers, so I am changing each reference in place.

Here that means the import and the two calls, with the same arguments and the same control flow. `CreateFolderInputListener`, `CreateFolderListener2`, `DocListActivity` and `DocListV5Activity` need the same edit. The two activities also use `getExportPath`, `getRecyclePath`, `getLastSegment`, `getViewCenter` and `setViewGroupEnabled`. I still need to grep the whole project for any remaining `ScanFileUtils` reference. A build is the real check. Beyond that, existing folder-creation tests should still pass: blank names rejected, duplicate names rejected, new names created.